The station pushes live events over its local socket, but nothing in the app consumes them. Device, restriction, user and usersite changes never reach the local tables, so screens show stale data until the next full fetch. Throughput, health and speedtest results and per-client stats are not available to the screens that show them. Analytics (Amplitude and Firebase) is also not available from the app's dependency graph. I want socket events to update the local caches and feed the live stats views, with speedtest results kept across restarts. I want analytics reachable the same way. The app must still start when Firebase is not set up.

Today the component's private builder holds providers for the equipment and usersite web services and the supported-unit state. In `initialize` it builds memoised providers such as `diagnosticsApiProvider` and `timedCacheProvider`. It has no way to build a `MessageConsumer` for the station socket. It has no analytics provider, and no holder for the stats the socket reports. So whatever reads the socket has nowhere to put device, restriction, user or usersite updates. The stats screens have no source to collect from, and live data never reaches the UI.

I'll add a private `messageConsumer()` that builds a `SocketMessageHandler`. It gets `jsonProvider`, a `CacheWriter` over each of the device, restriction and usersite local repositories, and an `app.account2.UserRepository`. That repository wraps the user local repository and a `RoutingInfoWebService` built from the diagnostics API, cloud API, connection controller and application. The handler also gets the stats sources, the stat event repository, a `LocalIsOnline`, the application and `dispatchers()`. The handler writes and the screens read, so the throughput and health `StatsSource`s and the `StatEventRepository` must be single shared instances. I'll memoise each one through `DoubleCheck.provider` in `initialize`. A fresh instance per call would let writes go somewhere no reader ever collects.

Throughput and health share one type, so I'll give them two separate fields, each with its own `DoubleCheck`. That way they stay distinct objects. The speedtest source is different. I'll build a `SavedSpeedtestStatsSource` inline over `SpeedtestSettings`. It calls `setStat` before `super.write`, so the latest result survives through settings. But the in-memory flow lives only in that handler's instance. The `CacheWriter`s and the user repository are also built per call, each with fresh `MutableStateFlow(null)` pairs. I still need to check that whatever calls `messageConsumer()` does so once per connection, and that no screen expects to share those flows.

For analytics I'll memoise a `TrackerFactory` built from two parts. One is a `ServiceFactory` given the application, `HiddenValueDecoder::new`, `appInfoProvider` and `Amplitude::getInstance`. The other is an `AnalyticsModule` whose lambda calls `FirebaseAnalytics.getInstance(application)`. Keeping the Firebase call inside a lambda means nothing touches Firebase until the first `get()`. This matches the related work: the push-token code now calls `FirebaseMessaging.getInstance()` inside its try, and Crashlytics `init` now tolerates a missing default FirebaseApp. The field is typed `Provider<CompositeAnalyticsPlugin>` while `analyticsProvider()` returns `AnalyticsProvider`. I need to confirm that the composite implements that interface.

Some edge cases matter for the new pieces. `LocalIsOnline` treats a device as online when its last stat is at most five minutes old. The bound is inclusive (`<=`), so a stat exactly at the threshold still counts as online. `StatsSource.get()` filters nulls, so a collector gets nothing until the first write, then the latest value. `StatEventRepository` replaces the wireless or wired list wholesale rather than appending. Its `getDeviceStats` treats null bounds as open and non-null bounds as inclusive, matching on `mac`. Beyond this file, the socket client has to obtain the consumer. The stats screens and any `StatRepository` consumer must get the same singletons. Analytics callers must be exposed through the component, which probably needs a look in the component interface.

Tests should cover several things. Repeated `get()` on the throughput, health and stat-event providers returns the same instance, and throughput differs from health. A speedtest write lands in `SpeedtestSettings` and is emitted by `get()`. `LocalIsOnline` reports online at exactly five minutes and offline just past it. `StatEventRepository` combines wireless and wired lists, replaces each kind on insert, and honours open and closed time bounds. Finally, building the component without a FirebaseApp must not throw until analytics is first requested.